When a query has a deletion and, later on, an insertion that no loop fills, the built model drops the wrong residues instead of the inserted ones. Only the unfilled inserted residues should be left out, so the rest of the query is modelled correctly.

In LoopInserter, when an insertion gap is to be dropped, the code marks residues from gap.getStart() for gap.getLength() in groupsToRemove. gap.getStart() is an alignment (view) column. The removal list probably indexes the query chain by residue position, though. Once a deletion earlier in the query puts gap columns into the query's view, the two positions drift apart. The removal then lands on residues shifted past the real insertion.

I'll map the start through querySeq.viewToSource, adjusting for its 1-based positions, and remove gap.getLength() residues from there. The chi lookup that uses chiAngles.get(i) probably has the same view-versus-position mixup and needs a look too. The test models 1LFM's chain without residues 21 to 24 and with four W's after residue 50 on template 1M60. The expected model is that chain with only the W's missing, so every residue after the insertion must survive.